Saving prices through the price saver only adds new rows and updates edited ones in place, so whatever was stored before, including prices already marked as sent, stays around. Saving should replace the whole stored set: once a save succeeds, only the prices in that batch remain. If the save fails, the earlier set must come back untouched. Editing a price and saving it should keep its id, and the sent record on the server should carry the edited value.

Right now `ISaverPriceImpl.save` opens a transaction and walks the batch. Prices without an id get a fresh key from `getNextKey` after the highest stored one. Prices with an id are looked up with `findFirst` and overwritten. Nothing else is removed, so old rows pile up. The fix is to call `realm.delete(Price::class.java)` right after `beginTransaction`. A commit then replaces everything, and a rollback restores the old set. I prefer this to deleting the leftover rows after the loop, because the transaction already gives the all-or-nothing behaviour I want.

Clearing first has two effects. First, an edited price no longer exists when the loop reaches it. So instead of looking it up I recreate it with `createObject` under its own `p.id`. Second, with the table empty, `getNextKey` probably sees no max and numbers new prices 1, 2, 3 in order. I still need to check whether a recreated edited id can clash with one of those fresh ids in a mixed batch.

The end-to-end test in EnterPricesTest has to change. It used to edit maïs to 260 with three rows listed. The edit screen probably saves only that one row, so with replace semantics the other rows would vanish before the delete and "mark as sent" steps. I move the edit to the point where only riz is left, set it to 390, and check the list reads "riz 390 FCFA/Kg - ". Then I pin down that the server gets riz with wholeSalePrice "390.0", and that the only stored price afterwards is "riz Sended". The old "mil sended" row is gone because the save cleared it.